The HTML report creator decides which pages to build by comparing the document's file type against the bare numbers 0, 1 and 2. Readers cannot tell which file kind each number means, and the checks can silently break if the numbering changes. The checks should refer to the file kinds by name, with no change in behaviour.

Today HTMLReportCreator branches on mCurrentDocument.getFileType() against 0 and 1 to decide whether to emit the Avalanche or the Reflector test specification page plus top-level summary. Any other type goes straight to the summary pages. Further down, document.getFileType() == 2 selects the four-to-a-table graph layout for the QA test graphs. The comment above the first branch speaks of "file types 0 and 1", which tells a reader nothing. I'll compare against named constants on ResultDocument instead: AVALANCHE_FILE, REFLECTOR_FILE and SLB_BINNING_FILE. This keeps the type codes defined in one place.

The method names make the first two mappings clear. The mapping of 2 to SLB binning needs checking against ResultDocument, since the comment only says "QA test graphs". I'll also confirm that those constants exist on ResultDocument with the values 0, 1 and 2. If they don't exist yet, they have to be added there. I'll reword the comment to name Avalanche and Reflector files. A test should confirm that each file type still gets the same pages and graph layout as before.